The PAN input handler does not compile. Its state observers for disabled input, PAN error text and input line colour are declared with a type `x` imported from androidx.lifecycle, and no such type exists there. The handler needs to build and keep observing those three view-model states, so the card form still reacts to them.

In `observeState`, `PanInputHandler` reads three fields from `FormViewModel`: `isInputDisabled`, `panErrorMessage` and `inputLineColor`. Each one is stored in a local typed as `x`, null-checked, and then `observe` is called on it with the context cast to a `LifecycleOwner`. The callbacks forward the value to `updateEnabledState`, `showPanError` or `updateStrokeColor`. The `androidx.lifecycle.x` import does not resolve, so the file fails to compile. Since `.observe(owner, observer)` is called on these locals, the intended type is almost certainly `LiveData`.

I'll import `androidx.lifecycle.LiveData` and type the three locals as raw `LiveData`, keeping the existing casts to `Boolean`, `String` and `Integer` in the lambdas. I could use the more specific `MutableLiveData` or add generic parameters. But typing against the readable `LiveData` base type is the smallest change that works whatever concrete type the fields have. I still need to check how `FormViewModel` declares those fields so the assignment type-checks. The null checks and the `LifecycleOwner` cast stay as they are. A test should confirm that the class compiles, and that posting a value to each LiveData field calls the matching handler for the enabled state, error message and stroke colour.